The submit-order tests cover only the happy path: paying for an ordinary item from the account balance with the right pay password. They also contain a leftover placeholder test that opens a product detail and asserts nothing. Three more cases need coverage. A wrong pay password must be refused, and the order must stay unpaid with the balance untouched. A member with no delivery address must not be able to submit. A credits-priced item must be paid in credits without touching the cash balance. These are the regressions most likely to cost members money or produce bad orders.

Right now the test class has a `buy(goods, valueIndex, phone)` helper. It opens the product detail from the shop tab, logs the given phone in, taps buy, waits for the SKU popup and lands on `SubmitOrderActivity2`. The single real test sets a pay password and sign status on user 13900000005, gives them an address, buys 明前龙井茶 250g and pays from the balance. Beside it sits `debugOnly`, which fetches a user and opens a detail screen but checks nothing. It only adds run time, so I'll replace it with real cases.

Each new case needs its backend user set up before the app sees a session. That means pay password, sign status and optionally an address. So the login belongs in the test body, next to the rest of the member's setup, and not buried inside `buy`. I'll drop the phone parameter from `buy` and call `Accounts.loggedIn(...)` in each test after the user's state is prepared. The login then happens before the detail opens rather than between opening it and tapping buy. I'll move the existing test's login into its body the same way. `buy` also no longer needs `throws Exception`.

For the wrong password I'll use a separate user, 13900000006, so the state doesn't collide with the first test. The flow is the same as the happy path, on 不粘炒锅 32cm: submit, choose 账户余额 through the existing `payWith`, then type 654321 through `typePassword`. What I want pinned down is the visible refusal, a toast reading 支付密码错误. The backend side matters too: the last order in `Shopping.orders()` must still have status 0, and the balance must read exactly 500.00. I'm assuming that is the seeded balance, since the paid case is asserted against the same helper; it's worth a quick check. Reading the last order rather than a fixed index keeps the test independent of other orders in the shared state.

For the missing address I'll use 13900000007, signed but with no `Shopping.address` call. Here I have to wait on something concrete. The address line showing 请添加收货地址 means the address lookup has finished. Only then do I assert that the submit button is disabled and `addressHelper.hasAddress()` is false. Asserting before the lookup settles could pass for the wrong reason, because the button may simply not be enabled yet.

Credits goods go through a different path. For 工会纪念保温杯, bought by user 13900000008, I need both the address and `creditsHelper.balanceInfo` loaded before checking anything. `pointsTotal` on the goods model should be 800, and the screen should show 我的积分 (余额: 2000). Submitting raises the credits confirmation dialog instead of the pay-method sheet. I'll click its `sure` button by id from the entry module's R, then type the correct password. The expected outcome is `PaySuccessActivity` being started. The member should then have 1200 points left, which is 2000 minus 800, and an unchanged 500.00 balance. That last assertion is the one that guards against credits goods quietly charging cash.

I'll add the `assertFalse` import. Each test gets its own phone number, because the backend state is probably shared across the suite. Other suites such as search and login are gaining tests alongside this, but nothing in this file depends on them.